The networking layer still relies on home-grown request and callback types alongside Volley. The invite-contacts task should post its form through the same protobuf POST request type the rest of the app now uses, so that every server call goes through one consistent path.

Right now InviteContactsTask builds a FormRequest around the "/authenticated/invite/contacts" URL, a ProfileSettingsProto.Response.Builder, the handler r used twice for success and error, and the parameter map carrying inviterName. It hands that to RbtPlusApplication.instance.enqueue. Other screens are moving to Volley's Response.Listener and VolleyError and to a ProtoPostRequest type. AuthenticationFragment's sendPin call is one example. If this task stays on FormRequest, it keeps the old class alive for no reason.

The constructor arguments line up one for one, so I only swap the import and the class name. The URL, builder, listeners and map stay the same. The comment noting that enqueue only queues the request and that the result arrives later through r still applies. I still need to check that r implements the Volley listener interfaces rather than the old Callbacks ones, or it won't compile. A test should confirm the request is posted to the invite endpoint with inviterName in the form parameters, and that r receives the parsed response.